Every test that launches MainActivity repeats the same setup by hand: grab the application, mark Chrome's Custom Tabs service as unbindable, then build and set up the activity. More app-start tests are coming. They should share one way to start the app as it really launches, with Chrome absent by default.

Right now AppStart.start casts RuntimeEnvironment.getApplication() to MainApplication. It calls declareActionUnbindable on CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION through its shadow, then runs Robolectric.buildActivity(MainActivity::class.java).setup(). I'm about to write AppStartTest, which covers theme, packages, pool pre-warming and back handling, and it needs that exact sequence several times. Copying it everywhere invites drift, so I'll move it into a shared top-level startApp. It declares the service unbindable and returns the ActivityController, so callers can still drive the lifecycle. A chromeAbsent flag that defaults to true leaves room for a test that wants Chrome present.

The helper doesn't need the MainApplication cast, because the shadow works on the plain Application. AppStart then drops its Robolectric, RuntimeEnvironment and CustomTabsService imports and calls startApp().get(). Its comment should now say that startApp is what makes the service absent. A reactContext extension saves repeating the reactInstanceManager.currentReactContext chain. The new tests should check that the main component, the three native modules and both view managers are registered, that the pool preloads at server_origin, and that the origin override wins.